When a hydra connection is started, the VPN service asks the credentials manager for the transport's credentials provider. Nothing in the app tells it which one hydra uses, so there is no provider to fetch backend credentials or build a hydra session config, and the start cannot get working credentials. On first run the SDK should register hydra's transport and credentials provider so that hydra starts can connect.

The init provider builds a registry of services at process start. It creates the config source and the session repository, then the NetworkHelper, and then a CredentialsManager that gets the preferences, the server config and the network helper. As far as I can tell, CredentialsManager finds a transport's credentials provider by reading a transport config entry from the config store. No entry names hydra. The credentials source class so far holds only a bundle key, and that is why a hydra start has nothing to call. That class now becomes a real ConnectionProvider, so it needs a config entry that names it by class.

I'll add a key constant for the hydra transport and a JSON constant. The JSON holds the name "hydra", the transport factory class app.tunnel.hydra.TunnelController$Factory, and com.anchorfree.sdk.HydraCredentialsSource as the credentials type. I write the entry only when the stored value is empty, so a config that is already there, such as a partner override, stays as it is. The write happens before CredentialsManager is constructed, so the entry exists by the time anything asks. I could hardcode the provider inside CredentialsManager, but that would skip the config-driven lookup the code already uses. I still need to check that the lookup really uses this key format, and that the class names resolve in the service process. A test should start the process with an empty store and check that the key holds the hydra config. It should also check that a value already stored is not overwritten, and that a hydra credentials request reaches HydraCredentialsSource.